The transliterator that turns Latin-script words into Turkish phonetic spelling is hard to read and review. It has a static initializer that reads a constant into a local nobody uses, and several methods use cryptic local names (`o`, `tok`, `last11`, `s`, `orig`, `word`, `english`) that hide what each value means. In `replace`, the flag named `english` really means "the replacement is the same word". Please clean up these names and drop the dead code so the class reads clearly. Nothing observable should change: outputs, public signatures and behaviour must stay exactly as they are.

The class keeps a static block that assigns `CaseFoldPatterns.SURROGATE_GUARD` to a local `tag` and then throws it away. No value is kept and nothing else happens in that block. The field right after it, `WORD_PATTERN`, is built by calling `CaseFoldPatterns.compileWithDefaults`. So even if reading the constant once forced `CaseFoldPatterns` to initialize, the next field would force it at the same point. If `SURROGATE_GUARD` is a compile-time constant it is probably inlined anyway. Either way I can delete the block without changing initialization order in any way that matters.

The rest is renaming. In the phoneme loop that maps ARPAbet-style tokens to Turkish letters, `o` holds the vowel used for `AA`. It starts as "o" and becomes "a" when the key lacks an "o" or contains an "a". I'll call it `aaSound`, because its only use is the `AA` case. `tok` is one phone from the pronunciation list, so `phone`. `last11` is the index where the base phone ends after trailing stress digits 0, 1 and 2 are dropped, so `baseEnd`. The `while` condition, the `subSequence(0, baseEnd + 1)` bound and the `stress` extraction keep exactly the same logic. I rename those terms only.

In the segment loop that keeps email-like or URL-like matches, `s` becomes `address`. It is still lowercased only when it contains '@'. In `replace`, `orig` becomes `original` and `word` becomes `replacement`. The flag `english` is renamed `sameWord`. It is true when the lowercased replacement equals the lowercased match, so the lexicon maps the word to itself. That name says what it tests. "english" suggests a language check the code never makes. The branches stay the same: no entry returns the original text unchanged. A same-word entry with `convert` set goes through `restoreDottedI`. A different word returns the replacement. A same-word entry without `convert` keeps the original casing.

`capitalize` gets its parameter renamed from `w` to `word`. That is a parameter rename, not a signature change, so callers are unaffected. The special case stays: a leading "i" becomes "\u0130", and anything else goes through `toUpperCase(Locale.ROOT)`.

I considered going further, for example pulling the stress-digit stripping into a helper or turning the `o`/`a` choice into a small method. Those would change structure and call shape in a large nested method. That makes the review harder and risks subtle behaviour drift, such as the `continue` statements inside the switch arms. Renames in place keep this a purely mechanical change that is easy to verify. Nothing outside this file should need editing, since only locals and a parameter name change. It would still be worth a quick search to make sure nothing refers to `SURROGATE_GUARD` expecting this class to touch it.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin down a few things. A word whose lexicon entry is itself, with `convert` true and an "i" in it, checks the dotted-I restoration. The same word with `convert` false should keep its input casing. An `AA` phone in a key with and without "o"/"a" checks the vowel choice. `AH` and `ER` with stress 1 and with other stress exercise the digit stripping. An email address inside text should come out lowercased, and a plain URL-like match should stay untouched.